The Firestore code calls the client library through short, unclear single-letter methods such as `f`, `b`, `a`, `k` and `d` instead of its public names. It is hard to read and review, and it breaks if the library's internal names shift. The calls should read as the library's documented API, with behaviour unchanged, in this class and in the rest of the project that touches Firestore and auth.

In this class, `database()` gets its Firestore handle with `FirebaseFirestore.f(...)` for the "Catalog" app. `loadF2PDatabasePrices` reads the "F2PPrices" collection through `b(...)` and takes each price from `price.d()`. `requestDatabaseMessageInfoConnection` reaches "Messages"/"info" through `b`, `a` and `k`, checks the result with `a()`, and reads `url` from `d()`. Each letter maps to a public method: `getInstance`, `collection`, `document`, `get`, `exists` and `getData`. I'll use those names and leave the logic alone: the `FirestoreHelper` checks, the `synchronized (prices)` block, and the empty-string fallback for `messageUrl`. One detail matters here: `a` means `document` on a collection but `exists` on a snapshot, so I map each call by its receiver type and not by the letter.

Other files use the same calls and need the same treatment. That includes the auth controller (`collection`, `document`, `get`, `addSnapshotListener`), `FirestoreManager`, `UserSession` (`getCurrentUser`), and the account test (`signOut`). Any remaining single-letter Firestore or auth calls elsewhere still need a search. The existing tests should pass with only their calls renamed. The account test already reads documents back through `Users/uid/devices` and `games`, so it pins down that the paths and the data still match after the rename.